The map's weather chip only shows the rounded temperature and the weather text as plain words. It should show an icon instead: the sun when the weather icon starts with "clear", a cloud otherwise, with the weather's text as the icon's description, followed by the temperature with its sign and a degree mark. The composable lambda holder that renders chip content should render this through its existing kind 7 branch. The holder also carries branches and constructors that probably nothing builds, and these get in the way. The map screen should show the weather at a glance.

Today `ComposeBlockLambda.invoke` switches on `kind` with branches for 9, 0 through 8 and a default. Kind 7 already draws the chip content from an `ImageVector` and a `Weather`, but the file never imports `ImageVector`, so that branch cannot compile. The weather chip in `MapWidgets` ignores this branch entirely and builds its own `Text` from the temperature and `weather.text`. The fix has two parts: import `ImageVector` here, and in `weatherChip` pick the sun or the cloud vector and construct the lambda with kind 7 inside the chip's label.

The other branches, 9, 1, 2, 3, 4, 5 and 6, dispatch to `ItemRenderer`, `Arrangement2`, `CoroutineUtil.bindSlot` and `bindSlots`, `ContentRenderer`, `ItemProvider` and `ContentHolder`. One of the two constructors that take an `ItemProvider` exists only to produce kind 5; the other takes its kind as an argument. I believe no caller constructs any of these kinds, but I still need to search the project to confirm before deleting them. If that holds, dropping these branches and constructors is simpler than keeping them alive by stubbing every target type. Kind 0 is different: it stays, because `ComposeWidgets.CoordChangeCallback` exists as a throwing entry point for it. The default kind likewise relies on a three-argument `render` on `ContentSlot` that throws. Those two are kept as explicit failures, not removed, so that an unexpected construction fails loudly.

Removing kind 5 also removes the only branch that reads `changed` bits itself. That branch could skip via `skipToGroupEnd` when bits 0–1 equal 2. The remaining branches either pass `value | 1` through `interleaveBits` or, like kind 7, handle composition themselves. So if kind 5 ever turns out to be built after all, its skip behaviour goes with it. The search needs to be thorough for that reason. Kind 8 must keep working unchanged, because the review row's restart scope in `AppStateAccess.showReview` builds `new ComposeBlockLambda(review, strings, changed, (byte) 8)`. The four-argument constructor that stores `target`, `argument`, `value` and `kind` therefore has to stay as it is.

Beyond this file, the chip needs `currentComposer` wrapped by `Composer.of` to invoke the lambda from Kotlin. The row inside kind 7 reads its node setters under local-prefixed names, so `AppStrings` needs `LOCAL_VALUE`, `LOCAL_TRACE`, `LOCAL_HASH` and `LOCAL_MODIFIER`. These should map to the same setters, in the same order, as the existing ones.

A test should pin down what the user sees, not the internals. After the weather loads, there should be a tappable node described by `weather.text`, and a node holding the rounded temperature followed by the degree sign. When the rounded value is above zero it should carry a leading "+". This belongs in `MapJobsTest`, next to the existing assertion on `weather.icon`.